The map renderer misbehaves around selection and teardown. It can fail if its current view models are read before the first render. Deselecting sometimes leaves the old selection set. Clearing caches on destroy can fail on a read-only list or empty a list someone else still uses. Selection and teardown should behave reliably.

Three things in this renderer are fragile. `currentViewModels` is a `lateinit` property, so any read before the first render assignment throws an uninitialized-property error. Starting it as an empty mutable list gives the same "nothing rendered yet" meaning without the crash. In the deselect path, `selectedViewModel = null` sits inside the inner block that removes `selectionPolygon`. If that block is skipped, the stale model stays selected. Moving the reset out of that block clears the selection on every deselect, and the polygon handling stays as it is.

On the destroyed path, `viewModels` is cast to `MutableList` and cleared in place. That throws if the list is really read-only. It also empties a list that may be shared, probably `currentViewModels` or a list from the caller. Assigning a fresh empty list avoids both problems; I still need to check that `viewModels` is a `var`. Tests should cover reading before the first render, deselecting when no polygon exists, and destroying with a read-only list.